The camera details screen goes stale when things change after it first appears. Alerts that finish loading after the list is built never show up. When the screen switches to another camera, the detector lifecycle hookup stays bound to the old camera's model. The video player keeps reporting to the old camera's listener. The screen should always reflect the camera currently shown: late-loading alerts should appear, and detectors and video should follow the new camera. The old camera's detectors should stop when the screen leaves that camera.

Right now the alerts item reads model.stateAlerts.value once during composition. It never observes the LiveData, so when alerts arrive later the item does not recompose, and the section stays hidden because the initial value was null. The fix is to observe the LiveData with observeAsState and keep the null-to-empty-list fallback. A null state still hides the section.

In Detectors, the DisposableEffect is keyed on Unit. The lifecycle observer is registered once and never re-registered when cameraId changes, even though the model it drives is per camera. Keying it on model makes a camera switch dispose the old effect and start a fresh one. I also want onDispose to call model.onLifecycleStop() before removing the observer. Otherwise the old model is left running with nothing left to stop it, and that also covers leaving composition entirely. Video has the same flaw in another form: the ExoVideoView is remembered and given model.videoViewListener inside the remember block, so the listener is fixed to the first model. I keep the player remembered, so recompositions don't recreate the view. I move setListener after remember so every composition hands it the current model's listener. Keying remember on model would also work, but it would tear down and rebuild the player on every camera change, which is heavier than needed.

Edge cases: onLifecycleStop may now run on a model that was already stopped via ON_STOP, so it probably needs to tolerate a second call; that is worth checking. A test should cover three things. Alerts posted after the screen composes become visible. Switching cameraId stops the old model and starts the new one. The player's listener belongs to the new model after the switch.